The queue item binding, like many other bindings, gets its click listener from its own scattered package (here app.click), so bindings disagree about where the listener lives. All bindings should use one shared click listener so the project builds consistently and clicks reach the binding.

This binding imports ClickListener from app.click. It builds three listeners on itself: primaryClick with source id 1, secondaryClick with id 2, and contextClick with id 3. Other bindings import the same idea from ui.click, listener, listeners, app.listeners or bindingcallback. I am moving every binding onto one callback.ClickListener, which hands the clicked view's source id to the binding through its ClickCallback. I keep the fully qualified names in the constructor calls and only change the package, so the wiring of ids to views stays as it is. Renaming every binding's handler method would also work, but it touches far more code than repointing the imports.

The shared ClickCallback's default methods (_internalCallbackOnClick, onClick, onAction, onItemAction) each call the next, and the last calls the first. So a binding that overrides none of them would recurse until the stack overflows. I need to check that this binding overrides one of them. The other bindings still on old packages need the same switch. A test should click each of the three views and assert that the binding receives ids 1, 2 and 3 for primary, secondary and context.